Several screens and hand-written bindings look up their child views through a project-local helper, `util.ViewFinder.findChildViewById`, rather than the equivalent lookup the AndroidX view-binding library already provides. Keeping our own copy of a library routine means one more thing to maintain and a way to drift from how generated bindings behave. The view lookups in the folder assignment screen, the results adapter and the layout binding classes should use the library's lookup instead. Behaviour should stay the same: every required view is still checked, and the first missing one is reported by its resource name.

Right now `FolderAssignmentActivity.onCreate` inflates `activity_folder_assignment` and calls `ViewFinder.findChildViewById` for `folder_back_icon`, `folder_title_text`, `fragment_container_view` and `content_layout_main`. Each result is cast to its nullable type, and the first null raises a NullPointerException that names the resource. `ResultsAdapter`, `CardTextBinding2` and `SearchListBinding` use the same helper in the same check-and-throw pattern. `androidx.viewbinding.ViewBindings.findChildViewById` does this job already, so keeping the util copy adds nothing.

I will switch every call site to `ViewBindings.findChildViewById` and swap the imports. I am not rewriting these bindings as generated view binding or plain `findViewById`. That would mean touching layouts, and it is a larger change than dropping a duplicate. The call shape is the same: a generic typed return, used with explicit casts or declared types in Kotlin and with inferred types in Java, so the casts and null checks stay as they are. The lookup order also stays the same. That matters because `ResultsAdapter` tracks `missingViewId` through a nested chain and relies on the first failure being reported.

The edge cases are whatever `ViewFinder` might do differently from the library. For example, it might return the root view itself or search more than one level deep. I still need to read it before assuming the two are the same. Once no callers remain, I should check whether `util.ViewFinder` can be deleted. A test should inflate each affected layout and confirm binding succeeds. A second test should inflate a layout missing one id and confirm the exception message names that resource.